The NodeLabel field that controls how a label takes its size is called positionType. It is really the same value that getAutoSizePolicy and setAutoSizePolicy expose. The mismatched name makes the sizing code in LabelAdjuster and LabelMetrics misleading to read. Name it consistently as the auto-size policy everywhere, with no change in behaviour.

Today NodeLabel stores a byte called positionType. The public accessors are getAutoSizePolicy and setAutoSizePolicy, and they read and write that field directly. LabelAdjuster switches on the field: case 1 takes the realizer's width, type 2 its height and type 3 both. It also passes the field to LabelMetrics.measure, which skips measuring when the value is 3. The name suggests placement, but the value only decides sizing, and the file header comments repeat that wrong wording. I rename the field to autoSizePolicy rather than adding a second alias, so the name matches the accessors that callers already use.

The change is purely a rename. The values 0 through 3 keep their meaning, and 4 still "keeps the content size as set" per the accessor comment. The parameter of LabelMetrics.measure and the header comments change along with the field. Since the field is package-private, the remaining references are probably limited to this package, but I still need to search for any stray uses. A test should confirm that each policy value still yields the same width and height as before.